Requests sent through the Volley queue are judged by their own copy of the response-interpretation rules, which can drift from the regular transport's rules. Both paths should give the same result for the same reply. An empty body, as a HEAD reply has, should count as an empty JSON object, not as a failure.

VolleyRequest keeps a private interpret that repeats Response.interpret: it parses the body, asks the model's isSuccess, and takes the nested "result" object or the whole json. It exists only because a Response can be filled only inside its own package. I would rather not widen the package-private setters. Instead I'll add a public static factory, Response.of(statusCode, content), that builds a Response marked as received with that status and body. VolleyRequest then calls interpret(clazz) on it and drops its copy, along with the AlCreator, Res and JSON imports it no longer needs. The AlLog.v trace of status and content moves into the Volley callback so that logging stays the same.

Empty bodies need care in Response.json(). Today new JSONObject("") throws, so a HEAD reply yields null. I'll map an empty content() to "{}" so that only a failed success() or malformed text gives null. The copy in VolleyRequest probably dereferences a null json when isSuccess accepts it; that still needs a look. Response.of passes content.length(), a character count, as contentLength. Whatever reads that field still needs checking. Tests should pin down that an empty body gives an empty object, that a "result" object is unwrapped, and that a Volley reply and a direct reply with the same status and body give the same AlResult code, success flag and message.